In the note list adapter, the parameter that `initMediaPlayer` passes to `setDataSource` is called `item`. That reads like the list's bound item, not the audio address it actually holds. The parameter should get a name that says it is the audio source, so the playback code is clear to readers.

`initMediaPlayer` receives a String named `item` along with the row's ImageView. It casts the image's drawable to an AnimationDrawable and keeps it so the completion listener can stop it. It then resets `mediaPlayer`, passes the string to `setDataSource`, calls `prepareAsync`, and starts the animation. In a BaseQuickAdapter, "item" usually means the bound bean, which here is a GoReadingNoteBean.ResultBean. Calling a plain String by that name suggests the whole note is passed in. In fact only the note's content is passed, and it is used as the audio source.

I am renaming the parameter to `url` and updating the inline comment that talks about it. Behaviour does not change. The reset, the data source, async preparation and the animation handling all stay the same. Since the parameter is local to the method, callers pass it by position and need no edits. A test could only confirm that playback still starts from the same content string, so a compile check is enough.